The camera screen shows nothing. The video view exists but never draws the frames the camera module decodes. The zoom value it holds has no effect, VR mode has no effect, and the photo button has no frame it can save. The view should draw each incoming I420 frame, zoomed around its centre by the current scale, where 3 means normal size. In VR mode it should show the frame twice, side by side. It should keep passing frames to the YUV listener and expose the last frame shown, so that photos, VR switching and zoom work from the control screen.

Right now CameraSurfaceView is a plain View that stores a screen size, mScaleFactor starting at 3, and an OnYuvUpdateListener. It never receives frames and never draws. The base activity is about to become the camera module's callback and will forward each decoded frame to this view. So the view needs a showFrame entry point. It converts the I420 bytes to a Bitmap through CameraModule.toBitmap, keeps the result, invalidates, and still hands the raw data to the listener so existing consumers keep working. It also needs getFrame, so FunctionUtils can save the visible picture for a normal photo, and switchVrMode, which flips the flag, redraws and returns the new state so the caller can report open or closed.

I am staying with a software-drawn View rather than moving to GL or a SurfaceView. That keeps the layout unchanged, and it lets a test draw the view into a bitmap and read pixels. In onDraw I split the width into one part, or two in VR mode. For each part I clip to that part, scale by mScaleFactor / 3 around the part's centre, and draw the whole frame stretched into it. The clip keeps a zoomed image from spilling into the other eye. The save and restore pair keeps each pass's transform separate. Before any frame arrives, onDraw draws nothing.

Tests should send a small frame that is dark on its left quarter and check the pixels. With no VR and no zoom, the far left is dark and the middle is not. In VR, the left quarter of the right half is dark as well. Zooming in should push the dark band outward. Toggling VR twice should bring the single view back.